On the TV change-password screen, the Update button turns on as soon as the confirm field holds a valid value. That happens even when the current password or the new password is empty or invalid. Users can then submit an incomplete form. The button should stay disabled until the current, new and confirm fields are all filled and pass validation.

In ChangePasswordViewModel, updateSubmitEnabled passes two arguments to allTrue, and both check only confirmPasswordInputViewModel for being non-empty and having passed validation. The comment above it admits that the current and new fields are ignored. So a valid confirm value alone sets updateButtonEnabled to true. The fix that fits the existing shape is to keep the confirm check as one argument and make the other argument cover the current and new view models with the same isEmpty and hasPassedValidation checks. That is the slot the duplicated argument was probably meant to fill, and it leaves the rest of the allTrue call alone. I also need to rewrite the comment so it says all three fields are required.

In SignInSignUpTest, the test builds the view model with three fresh inputs and fills only the new and confirm fields with "secret2". It then sends KEYCODE_DPAD_DOWN through onKeyAction, which probably triggers the enable check. The test asserts that updateButtonEnabled is false while the current password is empty. The other cases, an empty new password or fields that fail validation, rely on the same condition.